In the video library screen, one unreadable video file stops duration loading for every video after it. That failure also leaks a media player, and a failed playback attempt leaves a broken player behind. Reloading the library duplicates the folder list. Durations should keep loading past bad files, failed players should be cleaned up, and reloads should not duplicate folders.

Today getVideoDuration walks filePaths recursively. Each step prepares durationPlayer and only moves on to position + 1 from its async callback. When setDataSource or prepare throws IOException, the catch only prints the stack trace. The player is never released, no entry goes into videoDurations, and the recursion stops, so every later video is left without a duration. I'm mirroring the existing else branch here: release durationPlayer, add 0, push the list through libraryVideoAdapter.updateVideoDurations, and continue with the next index. That keeps videoDurations aligned one-to-one with filePaths, which the adapter probably relies on by position.

The playback path has the same kind of catch. I'll release player and set it to null so later code doesn't reuse a half-initialised instance. Null checks elsewhere still need a look. getVideos clears videoPaths but not videoFolders, so a repeated scan appends duplicate folders; clearing both fixes it. A test should include a corrupt file in the middle of a list and check that the durations list matches the list length with a 0 at that spot. It should also check that calling getVideos twice gives the same folder count.